The request factory decides whether each API call goes out as a GET or a POST, and which calls get the extra key in their MD5 signature. It does this with bare integers like 21, 22 or 48, so nobody can tell which endpoint a number means or check that a call is in the right list. The same codes are scattered through the response parser, the SDK entry points and the HTTP task. I want every reference to refer to the action by name, with identical request behaviour, so the code can be reviewed and extended safely.

Right now the factory fills two static lists, GET_REQUESTS and POST_REQUESTS, with literal integers. getRequest_new checks GET_REQUESTS.contains(requestType) to decide whether to build a query string or a form body. The MD5 step appends appKey only when requestType is 21 or 22. None of these numbers say what they are. The same codes also appear as switch cases in ApiResponseFactory, as the first argument to WebApi.startThreadRequest and startThreadRequest_new in ApiSdk, and in the long action == chain in HttpApiTask. If someone renumbers or adds an action, every one of those places has to be found by hand.

My fix is to use named constants on WebApi, such as ACTION_LOGON or ACTION_SJ_OPEN, everywhere the raw codes appear. I could give the factory its own private table or switch to an enum. But ApiResponseFactory uses these values as switch labels, and the public entry points pass plain ints through startThreadRequest, so the values must stay compile-time int constants. Putting them on WebApi, next to the methods that take the action code, gives one definition that every caller can reach. An enum would change method signatures across the SDK for no gain in this pass.

The key constraint is that each name must carry exactly the value of the literal it replaces. From the response-parser grouping and the HttpApiTask chain, the mapping is probably: ACTION_INIT 0, ACTION_GETREGSMSCODE 1, ACTION_LOGON 5, ACTION_BIND 15, ACTION_SJ_OPEN and ACTION_SJ_REG 21 and 22, and so on up to ACTION_REGISTER_USER_SWITCH at 48. I will check every name against the old literal, one at a time. A single swapped value would move an endpoint from GET to POST, or send a response to the wrong parser, and nothing would fail to compile. POST_REQUESTS was never in numeric order, with 29 between 9 and 11 and 23 near the end. Order does not matter, since the lists are only queried with contains. Code 16 appears in neither list today, and it should stay in neither.

While I am in getRequest_new, I am renaming the parameter mNeedPacket to signParam. HttpApiTask already passes a variable called signParam, and the m prefix wrongly suggests a field. The two loops over that list keep their behaviour: they skip the "AppKey" entry and append the rest to the query string or form body. In HttpApiTask, handleResult's local hasError is true on 200. That name is backwards, so I am calling it ok, and the method parameter becomes code. Its return values and what onPostExecute does with them stay the same.

The edge cases are the branches keyed on specific codes. The appKey branch must still fire for exactly the two SJ actions. HttpApiTask's choice of getRequest_new must still cover the same ten actions. The response switch must keep its groupings, for example INIT, GETREGSMSCODE and YEEPAY sharing parseInit, and codes it does not list must still leave result null. The WebApi constants also need a look to confirm they are declared static final, or the switch will not compile.

A test should pin each constant to its numeric value. It should also assert that membership in the GET and POST lists is the same set of integers as before, including that 16 is in neither. A third check should compare the generated signature for an SJ action against a non-SJ action, so a future renumbering that breaks the appKey rule shows up as a failure.